The home browser fragment keeps two injected fields under names that no longer describe what they hold. The SpringSystem used to animate the like, previous, next and chat buttons is called `lifecycleHandler`. The ErrorHandler that reports subscription errors and the no-internet case is called `searchController`. Anyone reading the button setup or the error paths gets a false idea of what these objects do. I want the fields renamed to match their types and roles, with no change in behaviour. The injector that fills these fields should use matching names too.

In the fragment, the SpringSystem field is named `lifecycleHandler`. `setupButtonObservables` passes it into `SpringButtonUtils.attachSpring` for each of the four buttons: like, previous, next and chat. The ErrorHandler field is named `searchController`. It appears in four places. The like-button path calls `broadcastNoInternetError` on it when the availability preference is not "available"; that path also reverts the toggle first. The other three uses are the error consumers for three subscriptions: the one that ends in `openSmoothLastSeenUserOrSearch`, the `refreshSubject` subscription, and the timer-driven auto-scroll. Neither name says what the object is, and `searchController` even points to a search feature that the type has nothing to do with.

The fix is a pure rename, to `springSystem` and `errorHandler`. These names follow the types and match how the neighbouring fields are named, such as `picasso` and `broadcastManager`. I considered leaving the fields alone and adding comments instead. A comment does not travel with every use site, though, and the bad name would still mislead at `searchController::handleError`. A rename is cheap here because the fields are package-visible and used only a handful of times in this class.

The injector has the same problem with its Provider fields. `busProvider` holds a Picasso, `bookmarkProvider` holds an ElapsedClock, `mintHelperProvider` holds the ErrorHandler, `discoveryServiceProvider` holds the DiscoveredProfileStore, and `facebookProvider` holds the SpringSystem. I'll rename these to `picassoProvider`, `clockProvider`, `errorHandlerProvider`, `discoverableUsersProvider` and `springSystemProvider`. The injector also has to assign to the renamed fragment fields, so it must change alongside the fragment or it will not compile. The injector's own comment warns that swapping two providers of the same type still compiles but puts each value into the other's field. Accurate names make that kind of mistake easier to see, which is part of the value here.

The edge case is mix-ups the compiler cannot catch. ErrorHandler and SpringSystem are unique types among these fields, so a missed reference would fail to build rather than inject the wrong object. The integer, string and boolean preference providers are different: they share types, and I am not touching them. I also need to check for anything else that refers to these fields by name, such as tests or other classes in the package. I have not confirmed that yet.

A test should pin down three things. Injection fills `springSystem` and `errorHandler` with the provided instances. Tapping like while unavailable reverts the toggle and calls `broadcastNoInternetError` on the injected ErrorHandler. An error in the refresh subscription reaches `handleError`.